Several parameter names in MainActivity contradict what the methods do, which misleads anyone reading or calling them. The boolean passed to updateRatioIcon hides the ratio control when it is true, yet it is named as if it meant "visible". The flag passed to showBuildEditor means "save as a new entry", not a switch. The error callback's integer is a code, not a message. The orientation listener also checks against a bare -1. Names should describe the actual behaviour, and nothing else should change.

Today updateRatioIcon(boolean visible) sets ratioRel to GONE when the argument is true. The doc comment already says a true argument hides the control, so the name is the only part that is wrong. I will rename it to hidden and keep the branch as it is. showBuildEditor(boolean isSwitch) only copies its flag into buildEditFragment.saveAsNew. Its comment says this is used when the project can't be switched, so I will name the parameter saveAsNew to match the field. In onInternError, the int is named errorMessage and the String is named errorMsg. I will call them code and msg. The log text "errorMessage ==" stays the same, so log output does not change. In onOrientationChanged, the comparison against -1 becomes OrientationEventListener.ORIENTATION_UNKNOWN, which the comment already names as the meaning of -1.

I will not rewrite updateRatioIcon to take a real "visible" flag and invert every call site. That would flip behaviour at callers I would have to audit one by one. A rename keeps every caller correct, and callers pass positional booleans, so they need no edits. The same kind of renaming happens alongside in CameraFragment, CameraCaptureListener and MyFrameLayout. None of this changes behaviour, so there is nothing new to pin down in a test. It is enough that the project compiles and that the ratio control still hides when true is passed.